Opening a chat where replying isn't possible shows a "No Reply" toast for every message row that gets bound, so a conversation of any length produces a pile of repeated toasts. The user should be told once per message list, not once per row.

Right now, in onBindViewHolder, Message_Adapter_WA checks whether the static MsgListActivity.sendLayout is GONE. If it is, it shows the "No Reply" toast on every bind. The adapter binds each visible row and binds again as the user scrolls, so the toast repeats for as long as the send area is hidden. The fact I need to track is per list, not per row. The existing per-row state like flag is overwritten on every bind, so it can't serve. I'll add a boolean field on the adapter, noReplyShown. The first bind that sees the layout gone sets it and shows the toast, and later binds skip it. A new list builds a new adapter, which probably resets the field, and that gives the once-per-list behaviour. The comment above the check needs updating to say this.

For the test, store three WA messages for one contact and open MsgListActivity. Reset ShadowToast before opening it, then bind all three rows. Assert that the latest toast text is "No Reply" and that exactly one toast was shown. That pins down the toast appearing at all and also not repeating.